The new-mail notification builds the sender's avatar through the old URL-building call on the avatar URL helper. That call is being replaced. The notification should build again against the helper's current method and keep showing the sender's avatar, which matters because it is the main visual cue in a push.

Right now the notification task parses the push sender with EmailAddressParser and takes the first address. It asks AvatarUrlCreator for a URL from that email, the display name and the icon size. If the URL is not empty, it loads a bitmap through the application's ImageWorker, wrapped in AvatarParams(url). The helper's URL method is being consolidated under one name, which AvatarParams.fromCursor already calls with the same argument order (context, email, name, size). So the fix here is just to call that method. I keep the empty-URL guard and the null-bitmap fallback as they are.

I am not switching this call to the email-keyed AvatarParams constructor in the same step. That changes how the image is cached and deserves its own look. The name passed in can be null for a bare address, and the helper must accept that, as fromCursor already relies on. Other callers of the old method name probably need the same update. The EmailAddress classes now live under ru.pelraro.util.email, so this file's imports likely need a look too. A test should cover two senders, one with a display name and one without, and check that each produces a non-empty avatar URL and reaches the image loader.